The FAQ screen is out of step with the rest of the app. Its layout binding and the shared error-reporting helper in the base activity now use different names, and the activity still uses the old ones. It probably no longer compiles. The screen should keep working as it does: load the FAQ page in its web view with JavaScript on, and report failures through the app's usual analytics error path.

FAQActivity reaches its web view through binding.webviewLayout, and it reports errors through handleError in showError. Other screens are being moved to clearer names at the same time. OrderDetailsActivity now uses binding.toolbar.toolbar, and EditNotificationsActivity calls showAnalyticsError on BaseActivity. So this activity's references are probably stale. I need to check that the FAQ layout's web view id now generates webView and that the base class exposes showAnalyticsError with the same three arguments: the AnalyticError, the FCException and a trailing null.

The fix is a rename only. JavaScript settings, automatic window opening, setupWebViewClient, FS.trackWebView before loadUrl, and hiding the spinner and web view on error all stay as they are, just through the new binding name. I don't want to add aliases or a wrapper around the old handleError name, because that would keep two names alive across the codebase. Any layout XML or other code still pointing at the old id also has to change, so I'll search for webviewLayout. This is a compile-level rename, so a build is the main check. A UI test could confirm that a Ready state loads the URL and that an Error state hides the web view and the loading spinner.